The fingerprint collector keeps its PositionCache in a field called locationSource. That name suggests a provider of live fixes. The object actually holds cached positions, gives back the last stored location and a distance scale, accepts fingerprints and gets reset or closed. Separately, the filter configuration for the serving-cell monitor is held in a local named scanFilterConfig, which reads as if it belonged to the WiFi scanner. Please rename both so they say what they hold. Behaviour must not change. This is a readability cleanup so that setup, teardown and the distance checks are easier to follow.

Today FingerprintCollector holds a PositionCache instance in a private field named locationSource. Several places use it. openSensors creates it with the app context and positioning service, opens it, and hands it to cacheScheduler.collect. release calls reset on it. releaseSensors closes it and nulls it. isMovedEnough reads getLocation from it. getMinimumDistance reads getScale. The store path calls addFingerprint and advances lastGnssFixTime or lastNetworkFixTime only when that returns true. None of these uses is a "source" of locations in the listener sense. GNSS comes from gpsProvider, and the cache only remembers positions. So the name misleads anyone reading the distance logic.

The fix is to rename the field to positionCache, matching its type. I considered a shorter name like cache. But there is already a cacheScheduler next to it, and "cache" alone would be ambiguous in the setup block, where both are created back to back. Matching the type name is the least surprising choice. The comment in getMinimumDistance names the field explicitly ("Requires locationSource"), so that comment needs the new name too. Otherwise it points at a field that no longer exists.

The second rename is local to the cell-collection branch of openSensors. There, a ServingCellMonitor.FilterConfig is built from cellMonitor.new FilterConfig(). Delays are set for SERVING_CELL_CALL (0, 10000), SERVING_CELL_DATA (5000, 10000) and SERVING_CELL_SCREEN_OFF (0, 10000), and the config is passed to cellMonitor.start. The variable is called scanFilterConfig. Since the WiFi scanner is set up just before this block, the name invites confusion about which component it configures. cellFilterConfig states it plainly. The delay values and the order of calls must stay exactly as they are.

Edge cases to watch are the null-handling paths, since the rename touches every one of them. If open() fails, the else branch assigns null back to the field. If collect fails, cacheScheduler is nulled and the finally block undoes whatever was opened. releaseSensors guards with a null check before close. release guards before reset. Each of these must keep referring to the same field, or a partial failure would leak an open cache or throw on teardown. The field is private, so no other class can reference it by name. Still, I should search the project for reflection or string-based access, and for any test that reaches the field, before assuming the rename is contained. Javadoc or comments elsewhere in the file that mention locationSource also need a look.

Nothing else should need to change. Method signatures, the PositionCache API and the CacheScheduler call are untouched. The ServingCellMonitor usage is identical apart from the local name. The truncation in isMovedEnough (the int cast on distanceTo) and the 30000 cap in getMinimumDistance stay as they are.

Because behaviour is meant to be identical, the tests to lean on are existing or new ones around open and release. A successful openSensors should leave the cache open and the scheduler collecting. A failed open should leave the field null and the scheduler unset. releaseSensors should close and clear the cache. isMovedEnough should treat a null cached location as moved and compare truncated distance against the scaled, capped minimum. A fingerprint rejected by addFingerprint should not advance either timestamp. If all of these pass unchanged, the rename is sound.